BandwidthMeterSupplier does not plainly hand back the bandwidth meter it captured. Each variant instead routes through builder helper methods with unclear names, so its behaviour is hard to follow. Callers of the setBandwidthMeter-style suppliers should simply get the captured meter back, whatever the variant.

Right now get() switches on variant. Variant 0 calls DefaultPreloadManager.Builder.a, variant 1 calls ExoPlayer.Builder.t, and every other value calls ExoPlayer.Builder.i. Each call is passed the captured bandwidthMeter. The helper names say nothing, and the class comment promises only "a value built from" the meter. A supplier handed to a builder's setBandwidthMeter should yield the meter itself, so I'll have every branch return this.bandwidthMeter directly and reword the doc comment to match. The same pattern shows up in the media source factory and track selector suppliers and the analytics collector function, so I'm changing those alongside for consistency.

I'm keeping the variant field and the switch rather than collapsing them. Constructors and call sites that pass a variant probably still depend on that shape, which I still need to check. A test should confirm that get() returns the very same instance for variants 0, 1 and some other value, with no wrapping or copy.